Across the adapters, turning a numeric network/source id into a network name goes through an error-code helper, and its package and method name differ between adapters. The Pangle loader should get its name from the shared network helper the other adapters use, so lookups are consistent and live in one place.

In PangleAdLoader, when the loss/win reporting maps a competing network id to the string Pangle expects, ids 5, 14 and 9 are hardcoded to "applovin", "is" and "fan". Any other id goes to ErrorCodes.getNetworkName(network), lowercased with Locale.ENGLISH. Mapping an id to a name has nothing to do with errors, and the other adapters now call AdNetwork.getName for the same lookup, with AdNetwork.fromMessage for the reverse. So I switch this import and call to AdNetwork and leave the explicit mappings and the lowercasing alone.

The one thing to check is that AdNetwork.getName gives the same strings ErrorCodes.getNetworkName did, because those names reach Pangle as competitor identifiers. If they differ, the reported values change with no visible failure. A test should run a few ids through the fallback branch and compare the lowercased names to the previous output. It should also confirm 5, 14 and 9 still map to their hardcoded strings.